The pattern view's listener interface and its callbacks carry generic names (WidgetCallback with onStarted, onDataLoaded, onFinished) that don't say they belong to pattern drawing. This makes the unlock and setup handlers hard to read. The callbacks should be named after the pattern events they report.

PatternInputHandler, which belongs to LockPatternPanel, implements WidgetCallback. Its onStarted and onFinished both cancel panel.failRunnable, and onDataLoaded receives the drawn pattern list, returning early on null. PatternListener in the setup screen implements the same interface. Nothing in the names tells a reader that onStarted means a pattern has begun, that onDataLoaded delivers a detected pattern, or that onFinished means the pattern was cleared. I'm renaming the interface to OnPatternListener and the methods to onPatternStart, onPatternDetected and onPatternCleared. Behaviour stays exactly as it is. This is a pure rename, not a wrapper or adapter, so no old names are kept alive.

The rename has to land everywhere at once. That means the interface itself in the widget package, both implementers, the field types in LockPatternPanel and SettingPatternActivity, and the imports. LockPatternView probably invokes these callbacks, so it needs a look too. A test should confirm that each event still reaches the matching handler: start and clear still cancel the pending runnable, and a null pattern is still ignored.